The video player formats time in many places: the seek overlay in the video screen, the double-tap forward and backward counters, the timeline pointer, the duration column in folder lists, and the info loader's cached duration text. All of them call a helper whose name is meaningless, so anyone reading these call sites can't tell they produce duration strings. The goal is for every place that shows a playback time or offset to call a clearly named duration formatter. The displayed text must not change, so people working on the player can follow and change this code safely.

The video activity imports p from p0.t.k.p and calls p.j0 to turn millisecond values into display text. It does this in the drag-seek handler, where it formats seekPos and the offset from currentPosition. It does it again in the step-seek path, where it formats seekPos and step. It also feeds the running totals forwardSeekTotal and backwardSeekTotal through j0 for the double-tap labels. The same unclear call shows up in the folder adapter, the timeline pointer and the info loader, and a sibling function on that helper, S0, turns a repeat mode into a string. Because nothing names what these functions do, every reader has to trace them.

I will point all these call sites at a clearly named duration formatter in the media utilities class, MediaUtils.formatDuration. The sign handling stays at each call site: the "+" prefix depends on offset >= 0L or step >= 0, and the double-tap labels build their "+" and "-" prefixes as literals. So the formatter only has to render a length, and negative offsets must come out exactly as they did before. I considered a Kotlin extension function or a local wrapper inside the activity. I rejected that because the adapter, the Java timeline view and the info loader all need the same function, and a shared static helper works from both Java and Kotlin.

Other files move along with this one. The repeat-mode call becomes repeatModeToString, and the info loader's logging helper d.k0 gets an equally plain name. The old import in this activity has to go so the stale helper isn't still referenced. A test should pin the output of formatDuration for zero, values under a minute, values over an hour and negative values. That keeps the overlay strings such as "[+...]" identical to what users see now. The playlist helpers in the same utilities class also need their behaviour tested.